The hot-app list loader's result handler calls its list parameter `theAppInfos`, which doesn't match the naming used elsewhere in the app. Other classes are moving to descriptive, consistent names as part of a readability cleanup. This handler should follow the same convention. Its behavior (events, task clearing, change check, store update, icon download restart) must stay exactly as it is.

Right now `onListLoaded` takes a `List theAppInfos` and passes it to `super.onPostExecute`. It fires the DOWN_LIST_SUCCESS events through StatsAgent and TCAgent whatever the list contains, logs, and clears `app.hotAppListTask`. Then, only if the list is non-null and non-empty and `app.isHotAppListChanged` returns true, it writes the list to HotAppStore, assigns it to `app.iconApps`, resets `app.iconIndex` to 0 and calls `downloadNextIcon`. The only issue is the name: the "the" prefix adds nothing. The same cleanup is renaming fields in FlashMemoryApp and in other tasks such as FileDownloadTask, so renaming this parameter to `appInfos` keeps things consistent.

This is a pure local rename. Every use sits inside this method, so no callers or signatures elsewhere change. I'll leave the order of the event firing, the task clearing and the null/empty guard exactly as it is, including firing the events for null or empty lists. A test, if I add one, should only confirm that an unchanged list leaves the store and `iconApps` alone, and that a changed list updates both and restarts icon downloads from index 0.